MainActivity produces compiler and lint warnings about unused variables and an unused import: the pager's touch listener computes a value it never uses, and the web dialog setup keeps a redundant local for its window. This noise hides real warnings. Clean these spots up so the build is warning-free here, without changing how the pager blocks swiping or how the dialog looks.

Right now the listener on `mainViewPager` takes `v` and `event`, checks for `MotionEvent.ACTION_DOWN`, and reads `event.edgeFlags` into `arg`, which nothing ever reads. Then it always returns true, and that is the only thing that matters: it consumes every touch so pages cannot be swiped. I can drop the dead branch and name both parameters `_`. That leaves `MotionEvent` unused, so its import goes as well. Behaviour is identical because the return value does not change.

In the dialog setup, after the `dialog.window != null` check, a `Window` local is created only to set the transparent background. The very next call goes back to `dialog.window!!` for `setLayout`. I could instead use the local for both calls, or switch to `dialog.window?.let`. But the surrounding code already uses `dialog.window!!` under the null check, so calling it directly is the smallest consistent edit. The null guard stays, so the `!!` cannot throw.

The `Window` import remains. I need to check whether anything else in the file still uses it; if nothing does, it should go too.

Checks to make: the pager still ignores swipe gestures, and the dialog still has a transparent background and is sized to 95% of the screen width.